After places are deleted from the delete-places list, the personalization engine forgets them, but the list does not refresh and keeps showing the removed places. Once the engine confirms the unlearn, the delete-places list should reload so it matches what the engine still knows.

Today `DeletePlacesController` sets `suggestionsListener` to an empty anonymous `DestinationSuggestionsTask.SuggestionContext`. It carries no reference back to the controller, so nothing can tell the list to reload. On a successful unlearn, `PersonalizationBridge` checks `request.cancelled` and then casts `request.listener` to `SuggestionsScreen.UnlearnHandler` to reach its `owner`. An anonymous context passed from this controller would probably fail that cast rather than trigger any reload.

I'll give the context a named type in `app.personalization.suggest`, an `UnlearnHandler` that holds the `DeletePlacesController` as a public `owner`, and construct it with `this`. Filling in the anonymous class instead would not help, because the bridge reaches the owner through a known type. The bridge's success branch has to move to this handler and call a reload on the controller. That reload method still needs a look. A test should pin down two things: a successful unlearn reloads the delete-places list, and a cancelled `UnlearnRequest` does not.